Our popup dialogs, including SingleButtonDialog, size themselves through a helper named `c` with a method `q`. Nobody can tell from those names what is measured. They should use XPopupUtils' named app-width lookup instead, with the same scaling, so the code is readable and no longer tied to those names.

SingleButtonDialog.getMaxWidth currently multiplies `c.q(context)` by 8.4f and truncates the result with toInt(). The KDoc describes exactly that, naming `c.q`. What `c.q` returns is unclear from its name. The surrounding code treats it as the app width, so I'll switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getAppWidth(context)`. The 8.4f factor and the truncation stay as they are, and I'll reword the KDoc to name the new call. I don't want a local wrapper hiding the short name. Calling the library's descriptive method directly is clearer.

The same pattern needs the same treatment across the other popups. Some import `c` and others call `XPopupUtils.q`, with factors 8.4f, 8.5F and 0.8F, and each keeps its own factor. CityBottomPopView calls `c.l` for a height cap at .85f, which I'll map to `getAppHeight`. I'll check that no other references to `c` remain. A test should pin getMaxWidth to the truncated product of the app width and the factor.